ResolvedSlotSize works out pixel dimensions from the context's screen density as well as the dp size, and nothing needs those pixel values. The class should describe the requested slot size in dp only, so it no longer depends on display metrics to report a size.

Today ResolvedSlotSize takes a Context and an array of SlotSize. It sets flexible when any size is flexible, picks width and height from SlotSize.FLEXIBLE or from the first size, and then reads context.getResources().getDisplayMetrics().density to fill widthPixels and heightPixels by rounding. Those pixel fields tie a plain size calculation to the screen it happens to run on. I'll drop both fields and the density lookup, and update the class comment so it says dp only. The constructor keeps its Context parameter for now. Removing it would break every caller, so that can be a separate cleanup once I've checked that nothing else in the constructor uses it.

Any caller that reads widthPixels or heightPixels will fail to compile. I still need to search for them. Probably a caller converts dp to pixels itself at the point where it lays out a view. A test should check that flexible, width and height stay as they are now for a mixed flexible array and for a fixed array, where the values come from the first size. It should also check that building the object never reads display metrics.